The `fake` test helper sits in the root `net.evvotec.sip` package, outside the UI layer where its callers live. It should move into the `net.evvotec.sip.ui` package so that test utilities sit with the code that uses them, and every import has to follow.

This test file, which covers the voicemail addresses screen, imports `fake` from `net.evvotec.sip`. The tests build a presenter around `VoicemailAddressesInteractor`, `IVoicemailAddressesView` and the contact suggestion models. All of those sit under `net.evvotec.sip.ui` or the domain packages. A helper in the root package is the odd one out. The helper is moving to `net.evvotec.sip.ui`, so this import has to point at `net.evvotec.sip.ui.fake` or the file will not compile.

I am only changing the import path. I am not wrapping or aliasing the old location, because keeping two homes for the same helper would defeat the move. The helper's own source file has to be relocated, and every other test that imports the old path needs the same update. I still need to search for all of them. No behaviour changes, so the existing tests pass unchanged once they compile.